Invoice and ticket PDFs come out with garbled text whenever the XML contains non-ASCII characters such as accented letters or ñ. This happens when the server's default charset differs from the encoding the document declares, for example a UTF-8 invoice on a Windows-1252 host, or an ISO-8859-1 invoice on a UTF-8 host. Names, addresses and descriptions should appear in the PDF exactly as written in the XML, whatever machine runs the service. This matters for both the UBL 2.1 and 2.0 paths.

Right now the service turns `printRequest.getXmlAsBytes()` into a `String` with the single-argument `String(byte[])` constructor, which uses the platform default charset. It then wraps that string in a `StringReader` and passes it through a `StreamSource` to either `marshaller21` or `marshaller`. By the time the unmarshaller sees the document, the bytes have already been decoded with a charset that may not be the one in the XML declaration. The parser gets characters instead of bytes, so it cannot honour the `encoding` attribute, and any mismatch becomes mojibake in the mapped `InvoiceType`.

The fix is to give the parser the raw bytes. I'll build a `ByteArrayInputStream` over `getXmlAsBytes()` and pass that into `StreamSource`. The XML parser then reads the BOM or the declaration and decodes correctly by itself. I could instead pass an explicit charset such as UTF-8 to the `String` constructor, but that only swaps one fixed guess for another and would still break documents declared as ISO-8859-1. Letting the parser decide is the approach that follows the document. As before, the single stream is built once and read by only one branch, so it is never consumed twice. The `Reader` and `StringReader` imports go, and `ByteArrayInputStream` comes in. The `xmlString` built from `byteprueba` still decodes with the default charset, but it only drives the exact-text check that picks the 2.0 path, and I'm leaving that check as it is here.

Tests should feed each branch an invoice with accented characters, once encoded and declared as UTF-8 and once as ISO-8859-1. They should assert that the unmarshalled fields match the original text. Ideally they also run under a default charset that differs from the document's, since that is exactly the case that fails today.